The accessors on MainApplication have names that do not match the objects they return. getResourceMgr returns the WallpaperCache, getTaskMgr returns the FileStorage, getStatMgr returns the AppConfigManager, getDataCenter returns the InstalledAppManager, and several other getters are misnamed the same way. The backing fields are misnamed too. Anyone reading a call site such as the wallpaper click handler has to look up what "resource manager" really means. Each accessor and field should be named after the type it holds, with no change in behaviour.

Right now every wallpaper action in WallPaperClickListener goes through MainApplication.getInstance().getResourceMgr(). That covers picking a local file, reselecting or loading a downloaded online one, and falling back to R.drawable.lock for the default. It then calls loadWallpaperFile or loadWallpaperResource. The object returned is a WallpaperCache held in a field called resourceMgr. The same mismatch runs through the application class: taskMgr holds a FileStorage, adMgr a WeatherManager, moduleRegistry a MessageManager, serviceMgr a MailConfigManager, and statMgr an AppConfigManager. The names carry no meaning, and they mislead.

I am renaming each field and getter to match its type. I will not add new accessors or keep the old ones as aliases. Aliases would leave two names for one thing, and everything that calls these getters is inside the project, so a clean rename is practical. Callers keep going through MainApplication, so each instance stays owned by the application and nothing about lifecycle changes.

Every caller has to move at the same time. That means the static getInstance methods on WallpaperCache, FileStorage, AppConfigManager, MailConfigManager, InstalledAppManager, WeatherManager and MessageManager. It also means WallPaperConfigActivity, DownloadQueue, and MessageReceiver, which uses the static getModuleRegistry(application) overload. WeatherManager has a comment that names getAdMgr, and it should be updated as well.

Two new methods both end up named getMessageManager, one static with a parameter and one instance method with none. Java allows this as overloading, but I need to check that every caller resolves to the right one. The compiler is the main check that no old name remains, so the project should still build. The wallpaper click paths should still load and select the same files as before.